Across the game fragments, every access to a view goes through a cast such as `((ActivityMgame10Binding) getBinding())`. This happens even though each fragment already declares its binding type as the generic argument of its base class, for example `GaiBaseFragment2<ActivityMgame10Binding>`. The casts clutter nearly every line and hide the real logic. They also mean a fragment that uses the wrong binding class only fails at runtime. Fragments should use `getBinding()` directly as the typed binding, with no change in what any screen does.

`ZGame10Activity` extends `GaiBaseFragment2<ActivityMgame10Binding>`, yet every binding access casts first. Examples are `((ActivityMgame10Binding) getBinding()).svLivePlayer`, `.playView`, `.background2`, `.mgame10RightInfo` and `.commonPutongTop.commonPutongTopTimuyin`. The same pattern appears throughout the fragment. It shows up in the rounded-corner outline setup, the topic-audio click handler, the touch listeners on `commonPutongBottomPingce`, the play button, the scoring callback that calls `setText` on the next `rqAnser` entry, and `initPlayer`. The sibling fragments built on `GaiKouYuBaseFragment` do the same with their own binding classes, such as `ActivityMzjzyGame63Binding`, `ActivityMzjzyGame272Binding` and `ActivityMzjzyGame332Binding`.

The casts exist because callers have not treated `getBinding()` as returning the type parameter. The fragments already name their binding class in the `extends` clause, so the type information is there. It just isn't used. I will confirm that `getBinding()` in both `GaiBaseFragment2` and `GaiKouYuBaseFragment` is declared to return the generic type. If either still returns a plain `ViewDataBinding` or a raw type, it has to be adjusted before the casts can go.

I am choosing to drop the casts at every call site and keep calling `getBinding()` each time. The alternative the code itself suggests is caching the binding in a field. `ZzjzyGame27_2Activity2` already reads a `binding` field inside some of its click handlers. I don't want to introduce that here. A cached field can outlive the view and go stale. It would also change when the binding is read inside listeners that fire long after `initViews`. Calling `getBinding()` at the point of use keeps today's timing exactly. It is also the smallest change that removes the noise.

One spot needs care: the surface/player callback in `initPlayer` that guards with `mainGaiZjzyActivity.getMusicPlayer() != null && getBinding() != null` before calling `pause`, `seekTo(1)` and showing `playView`. That null check must stay as it is. Only the cast inside the guarded block goes away. Removing a cast never turns a null into a failure, so null behavior is unchanged everywhere. The parenthesised `(getBinding())` forms that remain in `ZzjzyGame63Activity2` are harmless. I'll leave them rather than widen the edit. The layout and wording in this fragment do not change: the `setRoundRect(selfRect, 25)` outline, the `game10_play` image, the `playType` checks and the `rqAnser.size() > 0` guard all stay as they are.

Beyond this file, every fragment that subclasses these two base classes needs the same treatment. That covers the Game63, Game27_2 and Game33_2 fragments and probably more in the same package. Otherwise the codebase ends up half cast and half not. I'll search for the remaining `((Activity…Binding) getBinding())` occurrences. If a fragment casts to a binding class different from its declared type argument, compilation will now reveal the mismatch. I'll fix its generic argument rather than restore the cast.

As for verification, this is a refactor with no intended behavior change. The main check is that the project compiles with no unchecked-cast warnings from these sites. A useful regression test is an instrumented test of `ZGame10Activity`. Launching it with topic data should show the rounded video surface and the play button. Tapping `playView` should hide it and `background2`. Tapping the surface should pause playback and show the play button again. The first `rqAnser` description should also appear in `mgame10RightInfo`. Those outcomes should match current behavior exactly.